Several problems on the sub cause-of-loss screen. Media saved locally does not appear in the grid until the server answers. If the server's media response has no data, or one of its job, level or room lists is null, the fragment can crash. A cause of loss saved here is stored as already synced, so if the push to the server fails the edit is never retried. Failure toasts show the HTTP status text instead of the server's message, and some failed calls show no feedback at all. Edits should survive failed syncs, and the user should always see a meaningful message.

When the fragment loads local media, it assigns `causeOfLossList = bifurcateMedia(resData)` but never rebuilds the grid from it. The comment in the server callback says the grid "keeps the local data loaded above", yet nothing draws that data. I'm calling `createList()` right after the assignment. It sits inside the existing try block, so a failure while building the list is caught the same way the bifurcation is. In the server callback, the emptiness check calls `getData().getJobMedia().isEmpty()` and the same on the level and room lists. That throws if `getData()` returns null or if any list the `&&` chain reaches is null. I'm pulling the data into `serverData`, requiring it to be non-null, and treating a null list the same as an empty one. The "all three empty means store nothing" rule stays as it is. I'm also closing the `MediaSchema` after `addMedias` so the database handle doesn't leak on every refresh.

The sync bug is in the save path. `dbSubDetails.addSubDetails(subDetails, mJobID, 1)` stores the sub-details with flag 1, and on a successful server reply they are re-stored with 0. From that pairing I read the third argument as an unsynced marker, though the schema code still needs a check. `dbCOL.addCauseOfLoss(cause, mJobID, 0)` writes 0 immediately, so a cause of loss is treated as synced before the server has seen it. The fix is to write it with 1 at save time and, in the success branch of `callPushToServerTechnicianQuestionsAndSubDetails`, write it again with 0, the same way the sub-details are handled. I could drop the local write and only persist after success. That would lose offline edits, which is exactly what the flag exists to prevent.

On messages, the non-success branch shows `response.message()`, which is the HTTP reason phrase. The server's own explanation is in `baseResponse.getMessage()`, so that is what the toast should show. The outermost `if` in `onResponse` currently has no else, so that path fails silently. I'm adding `showGeneralSWWToast` there to match the inner fallback.

Tests should check three things. A failed push leaves the cause of loss flagged 1, and a successful one leaves it 0. A media response with null data or null lists neither crashes nor writes to the database. Local media appears in the grid before the server responds.